The crop screen sets its image display mode through an unclear reference, f2.g_2.FIT_TO_SCREEN. It should name the display-type enum of the zoomable image view directly, so it matches the readable binding fields used elsewhere and is easy to follow.

In PicClipActivity, after showing the crop view and setting sBitmap on ivImage, I set the display type to FIT_TO_SCREEN. That value comes from f2.g_2, which is hard to follow and does not match the view's own type. ivImage is an ImageViewTouch, so the value should be ImageViewTouch.DisplayType.FIT_TO_SCREEN. I give the full package path, com.valtaza.imgedit.view.imagezoom, inline rather than adding an import. That keeps the edit to one line, and the import list still needs a look. Whether f2.g_2 is used elsewhere in this file also still needs a look.

This fits the wider cleanup. The binding classes expose named fields such as ivImage and cropView, and the helper classes, DelayedUpdateTask among them, are being moved off single-letter fields. Behaviour should not change: the image still fits the screen, scaling stays disabled, and the delayed task still sets the crop rect from the bitmap rect. A check should confirm that the crop screen opens with the image fitted and the crop rect matching it.